The trace cache registry still passes optional values around under the cryptic type `arK` and calls them through single-letter methods (`a`, `c`). Nobody can tell at a glance which call is a map, a find or a fallback. Other code already uses the readable optional type, so the registry should speak the same vocabulary. That keeps callers and implementers of the trace store interface consistent without casts.

Right now `TraceCacheRegistry` returns `arK` from `forReceiver`, `resolveSource` and `remoteSource`. `lookupOrCreate` calls `.a(...)` on the result of `caches.e(key)` with a `CacheFactory`. In context that is a get-or-else that creates the cache when the key is missing. Elsewhere, `.a(...)` with `CacheLookup` and `ReceiverNameExtractor` is a map, and `.c(...)` with `MemoryListenerCheck` is a find over the listeners. Local mode builds an `asF("local")`. All of this is the same optional value that the rest of the code calls `Flow`, `KindWrapper`, `getOrElse`, `map` and `find`. `TraceStore.lookup` even has to cast `sourceFor` back to `Flow`. So I'm renaming types and calls here rather than adding adapters or conversions, which would only move the confusion somewhere else. Behaviour should stay the same: "local" in local mode, otherwise the name of the listener that `MemoryListenerCheck` picks, or empty.

The same rename has to reach `TraceCache`, where the `sink` field, `sink()` and `sourceFor` change, and the empty sink becomes `EmptyFlow`. It also has to reach the `TraceStore` interface, where the casts can go. Tests should pin down three cases. A receiver in local mode resolves to "local". A remote receiver with no matching memory listener resolves to empty. And `getCacheFor` returns the same cache instance when called twice with one key.